The phone TV journey test J11 (watchChannelAndSwipe) opens a channel, plays it and swipes to the next channel. It never checks that the player toolbar's mute control works. A mute button that looks fine but leaves the player audible would pass unnoticed. The test should also press mute while the channel plays and confirm that the underlying player is now muted, before it goes on to the swipe. Mute is a basic control on the phone player screen, so a broken one is a user-facing fault worth catching in the end-to-end run.

Today watchChannelAndSwipe clicks the channel page's play button (favoriteButton) and waits for playback. It then waits for the channels pager to have more than one item, swipes up, and checks that the next channel plays. The player toolbar binding, screen.toolbarBinding, is in scope, and it exposes muteButton, but nothing touches it. The player toolbar is also being extended elsewhere, with a favourite toggle in PlayerViewModel, so now is a good time to cover the toolbar's existing controls.

The test has to observe whether the player is really muted. The view model has a volume ObservableInt, but that shows what the UI thinks, not what the player did. I'd rather reach the player's own muted state. The path runs through the binding's mViewModel, then presenter, playback, player, and an inner player, whose muted field holds the state. These fields are probably private, and some may sit on a superclass, so the test needs a small reflective helper. It walks up the class chain with getDeclaredField, calls setAccessible, and rethrows NoSuchFieldException once it runs out of superclasses. That way a renamed field fails loudly instead of looping. The chain is brittle against refactoring. Still, it is only test code, and it checks the thing that matters.

Timing matters. The mute click has to come after waitPlaying, so that the player exists and is live. It must also come before the swipe, so the check is tied to the channel that was playing. I assert right after performClick. This assumes the click sets the flag synchronously on the main looper under Robolectric. If it turns out to be asynchronous, I would wrap the check in Start.waitFor instead. I leave it out of the swipe part. Whether mute carries over to the next channel is a separate behaviour I don't want to pin here.

The Javadoc for J11 should mention mute. The test also needs imports for assertTrue and java.lang.reflect.Field.